After logging out, the user centre still treats the user as logged in. Tapping the header, the sign-in button or another login-gated action skips the login page, so the user cannot log back in from there. These actions should require a current stored login, and once the user has logged out, tapping the header should open the login page again with the account history offered.

Right now runAfterLogin, runAfterLoginWithStat and the sign-in/login branch in the click handler all check hasEverLoggedIn() on the account from AccountInitTask. That flag records that a login happened at some point. Logging out probably does not clear it, so after a logout these paths run the callback or call signIn(true) and refresh() when they should send the user to the login page. For this fragment, the question that matters is whether a session is stored now.

On the account side I am adding hasLoginRecord(). It is true only when hasEverLoggedIn() holds and getSid() is non-empty, since logging out removes the stored session. I keep the combined check there rather than repeating a sid test at every call site, and I switch all three checks in this fragment to it. Other callers of hasEverLoggedIn() still need a look to see whether they have the same problem. The password login test should pin down the flow: log in, log out from settings, go home, open the user centre, tap user_info, and end up on the login page with the previous account offered.